When a user leaves the live-stream preview screen without starting a broadcast (by backing out or closing it), the camera preview and the NERtc engine keep running. The engine should be shut down in that case. If the user goes on to broadcast, the session must stay alive for the broadcast screen.

The preview activity sets up NERtc and shows a camera preview. Its onDestroy only calls super.onDestroy() and releases nothing. So when the user leaves the preview without broadcasting, the preview keeps running and the engine is never released. I can't simply call stopVideoPreview and release in onDestroy every time. Tapping open_zhi_bo calls jumpActivityTwo with the room credentials and then finish(), which also ends in onDestroy. Releasing the singleton engine there would probably tear down the session the broadcast screen is about to use.

So I'll keep a boolean, startedZhiBo, and set it right before the jump in the open_zhi_bo branch. In onDestroy I stop the preview and release the engine only when that flag is false. Back, the close path and any dialog exit then all clean up. The hand-off path leaves cleanup to the broadcast screen, and I still need to check that it actually releases the engine itself. A test should check both paths: backing out of the preview releases NERtc, and tapping open_zhi_bo does not.